When a withdrawal transfer result arrives after the user has left the final withdrawal screen, the progress dialog is not dismissed, and a successful result can crash the app. The dialog should always close, and a late result should never crash.

In `onTransferResult`, the progress dialog is dismissed only when `isAdded()` is true and `dialog` is non-null. If the fragment is detached by the time the transfer completes, the dialog is never dismissed. On success, the code also calls `getActivity().finish()` unconditionally. Once detached, `getActivity()` returns null, so this throws. One option is to return early when `!isAdded()`, but that would also skip dismissing the dialog and `UserManager.refreshUserInfo()`, and the refresh should still happen after a successful transfer.

So I will dismiss whenever `dialog` is non-null, regardless of `isAdded()`. I will also guard only the `finish()` call with a null check on `getActivity()`, leaving the refresh and the rest of the success path unchanged. Dismissing a dialog whose host activity is already gone probably needs a quick look. The failure branch passes `getActivity()` to `CustomToast.showDrawableToast`, and it is worth checking how that helper handles a null context. A test should deliver a successful result after the fragment detaches, then check that the dialog is dismissed, the user info is refreshed, and nothing throws.